When a news item's comments are loaded, replies currently show up mixed in with the top-level comments, so a thread cannot be read properly. Replies should be grouped under the comment they answer, and only root comments should appear in the main list.

Loading comments through CommentsNetworkSourceImpl.loadComments returns a list whose comments field should hold only root comments, with replies reachable through commentReplies keyed by the parent's id. Today a reply such as c2 probably lands among the top-level comments, so the parent relation from the response is lost somewhere in the mapping. I still need to check where that happens, most likely in CommentsMapper or CommentsBlockMapper, and whether the reply limit passed as 3 is respected. The fix belongs in the mapping layer, where each comment's parent id can decide whether it goes into the root list or into the replies map. Patching the screen code would leave every caller of the source with the same flattened data.

The test loads news item n1 sorted by NEW, with no cursor, a limit of 20 and 3 replies, for group u1. It should pin two things down. First, the root list is exactly c3 then c1, which keeps the NEW order and leaves out c2. Second, commentReplies under c1 holds only c2. The fake server response probably needs a fixture with that nesting. I should also check what a comment with no replies maps to, an absent key or an empty list, and keep it consistent.